The Alipay withdraw dialog imports AdLoader from its own package and calls a generic showAd for the fullscreen video shown after the withdraw-video tips page. Other screens use differently named loaders and methods for the same ad kinds. Ad display should go through one shared loader, called by ad type, so fullscreen ads behave and read the same everywhere.

Right now the dialog imports AdLoader from sdk.reward.core.ads. In onActivityResult, when requestCode is 1234, it calls AdLoader.showAd with the "home_tempo_fullscreen" code and a (success, errorMsg) callback that forwards to onWithdrawResult. The comment says the ad is shown whatever resultCode the tips page returned, and only a successful ad that returns data moves on. The wallet, chips, splash and main activities each use their own loader too: showFullScreen, showFullscreenAd, loadFullscreen and so on. That makes it hard to tell which ad kind a call shows.

I'm moving every caller to app.core.ad.manager.AdLoader, which names methods by ad type. Here that means showFullScreenAd with the same code and the same callback. The resultCode-agnostic behaviour stays as it is. I still need to check that the shared showFullScreenAd accepts this two-argument lambda, and that it still calls back on failure, so onWithdrawResult always runs. A test should confirm that requestCode 1234 shows the "home_tempo_fullscreen" ad and routes success and errorMsg through unchanged.